The charge-balance screen builds its grid of top-up amounts from a parameter string. When an entry has fewer than three comma-separated fields, its slot stays empty. That empty slot then gets sorted and shown, which can crash or show a blank cell. Malformed entries should simply be left out of the list of choices.

Right now moneyChooses is sized to money.size with arrayOfNulls. Each entry is split on commas, and only entries with enough fields fill their slot, so a malformed entry leaves a null behind. The array then goes straight into Arrays.sort, which sorts by R_MoneyChose's own ordering. Sorting Comparable objects with a null among them will probably throw. Even if it doesn't, the grid adapter would get a null item. The comment above the loop also says nulls are left in place, and that becomes wrong once I fix this.

The smallest fix is to compact the array right after the loop: filter out the nulls and turn the result back into an array. That keeps the existing parse loop and the later null check intact. The other option is to collect valid entries into a list while parsing. That would mean reworking the indexed loop, so I'm not doing it. I also need to update the comment.

One edge case: if every entry is malformed, the result is an empty array, not null. The code after the check still runs on it, so I should look at how the grid and any default selection handle zero items. A test should feed in a mix of valid and short entries, then check that there are no nulls, the count is right, and the order follows R_MoneyChose.